The bound list-item base classes give subclasses their data only as the untyped ItemViewType. Every row has to cast before it can read its fields, and the settings rows already fail to compile against the current signatures. Rows should receive their own data type directly, both when binding and when reading the stored data later.

Today BoundSimpleLinearListItem takes only the binding type VB. Its onDataReady(data: ItemViewType) forwards the binding and the raw ItemViewType to an abstract onDataReady(binding, data). Subclasses never learn which concrete data they render. GroupHolder, SeparatorHolder and SubGroupHolder already declare a second type argument and take a concrete SettingsItem type, and they pass a `binder` argument. None of that matches the constructor, which names its parameter `inflate`. I'll add a second type parameter D bounded by ItemViewType. The cast to D happens once, in the base onDataReady, and the abstract hook becomes an extension, VB.onDataReady(data: D), so subclass bodies read binding fields without a parameter. getMData is overridden to return D? through a safe `as?`.

The forward cast is unchecked because of erasure. A wrong item type probably fails only once a field is read, not at the cast itself. The superclass now gets requireNotNull(context) while the constructor still accepts a nullable context. The same change applies to the other four bound base classes, and the three settings holders need `inflate =` and the extension form. A test should bind a typed row and check that getMData returns that typed value.